The six sound fields in the game page class are named sound01 through sound06. Nothing in those names says which one is the fruit pickup, the jump, the music, the skid, the bonus chime or the looping engine. Anyone reading the start and stop calls, for example in the race start, the level transitions or destroy(), has to look back at the constructor to find which MP3 each field loads. The tests that check music and engine playback by field name are just as cryptic. I'd like the fields named after the sound they play, with no change in behaviour.

The page class keeps six Sound objects. The constructor creates each one and attaches a file: FRUITY.MP3 to sound01, JUMP.MP3 to sound02, TUNE.MP3 to sound03, SKID.MP3 to sound04, BONUS.MP3 to sound05 and ENGINE.MP3 to sound06. Each attachSound call also passes a second numeric argument: 0, 1000, 8000, 2000, 0 and 2000 in that order. The rest of the class only ever uses the numbered names. fruitLoop starts sound01 on pickup and sound05 for fruit type 4. jump() starts sound02. The fallen-player branch starts sound04. Race start and the level-advance path start sound03 and sound06 with start(0, 999). The end-of-level code, frame52 and destroy() stop them again.

The problem is readability, not behaviour. To tell that sound03 and sound06 are the pair that loops and has to be stopped when the game ends or the page is destroyed, you have to know the file mapping. That makes it easy to stop the wrong one, or forget one, when changing those paths. The fix is to rename the fields after the file each one loads: fruitSound, jumpSound, tuneSound, skidSound, bonusSound and engineSound.

I'm choosing a plain rename over an array or map keyed by file name. The call sites reach these objects directly and independently, so an indexed collection would only swap one opaque lookup for another. Wrapping the sounds in a helper class would also go beyond what is being asked. The attachSound arguments, the start(0, 999) loop calls and the order of stop calls all stay exactly as they are. Only the identifiers change.

There is a catch with the tests. They read the fields by name through reflection, as in get(get(page, "sound03"), "isPlaying"). The compiler won't flag those string literals, so after the rename they would fail at runtime rather than at build time. ScreensTest's race-start test checks that the music and engine are playing. GameActivityTest's leaving test checks that both are stopped after pause, stop and destroy. Both have to move to "tuneSound" and "engineSound". I should also search the project for any other reflective or string-based reference to the old names, such as other tests or debugging helpers, since those would break silently the same way. That search still needs doing.

There are no logic edge cases because control flow is untouched. The one real risk is pairing a new name with the wrong file. I'll check each rename against the attachSound string in the constructor, especially the two that loop. tuneSound must be the TUNE.MP3 object started in both the race-start and level-advance paths and stopped in frame52, in the path after it and in destroy(). engineSound must be the ENGINE.MP3 object, which is also stopped at the end of the level-completion code.

For tests, the existing ones already pin down the behaviour that matters: starting a race sets isPlaying on both the music and the engine, and destroying the activity clears it on both. Once their field names are updated they serve as the check that the rename kept behaviour intact. They pass only if the new names resolve and the same objects are still started and stopped at the same points. There is probably no need for new tests covering the one-shot fruit, jump, skid and bonus sounds as part of a rename.